The verification DI factories, RustVerificationService_Factory among them, are typed against li5 and mi5 from an `unnamed` package. Those names say nothing about their role. The factories should implement Dagger's standard factory contract and take standard javax.inject providers. Then they plug into the generated component graph like any other binding, and readers can follow how each dependency is supplied.

Right now RustVerificationService_Factory implements li5<RustVerificationService>. It holds two mi5-typed fields, one for OlmMachine and one for VerificationListenersHolder. Both the constructor and the static create method take the same two mi5 parameters. The class only needs `get()`-style access to each dependency, and it needs no per-call argument. That is exactly what javax.inject.Provider and dagger.internal.Factory express. So I'm swapping the imports and retyping the two fields, the constructor parameters and the create parameters. The wiring stays the same. I'm not introducing a local adapter or wrapper interface, because that would just rename the problem. Binding to the real Dagger and javax types lets other generated code pass its providers straight in without conversion.

This isn't a one-file change. VerificationRequest_Factory, VerificationsProvider_Factory and RustCryptoStore_Factory need the same retyping, and I'll handle them together so their signatures stay compatible. VerificationsProvider_Factory's newInstance takes the OlmMachine provider itself rather than an instance, so that parameter becomes a Provider too. VerificationRequest_Factory implements no factory interface, so it only gets its provider types changed. Some class comments and class declarations still refer to li5, and those still need a look. Every caller of create and of the constructors also needs checking to make sure it passes Provider instances. A test should build the factory through create with simple Provider lambdas, confirm it is usable as a Factory<RustVerificationService>, and confirm that get() yields a service built from the supplied OlmMachine and listeners holder.